Java code cannot read the shared lambdas in `MenuButtonContent` as plain static fields. These are the measure policies, the slot-table change lambdas and the menu button content blocks. Today a Java caller has to go through the object's singleton instance and a generated getter for every one of them. This is awkward at call sites and different from how comparable constants are reached elsewhere. I want every public lambda value on the object to be reachable from Java as a static field of `MenuButtonContent`. Kotlin call sites must keep working unchanged, and each value's behaviour must stay the same.

`MenuButtonContent` is a Kotlin `object` holding a set of `val`s, each initialised with a lambda. Two are measure policies of type `MeasureScope.(Measurable, Constraints) -> MeasureResult`: `PADDING_LAYOUT` shrinks by twice the elevation allowance and `BACKGROUND_COMPOSED` grows by it. `SET_CONTENT_APPLIER` is a composable modifier extension. The slot-table change lambdas share the type `(e0.c_2<*>, e0.y2_2, e0.d0_2) -> Unit`: `SET_CONTENT_SLOTS`, `RESET_SLOTS_CHANGE`, `APPLY_CHANGES`, `APPLY_REMEMBER_MANAGER`, `RESET_CHANGES`, `CLEAR_SLOTS` and `DISPOSE_SLOTS`. Last come the composable content blocks, `MENU_BUTTON_LAYOUT` and the `MENU_BUTTON_*_LAYOUT` row-scope lambdas. As plain object properties, each compiles to a private static backing field plus a public instance getter. Java must therefore write `MenuButtonContent.INSTANCE.getPADDING_LAYOUT()` and so on.

The need is for Java callers to reach these values directly as `MenuButtonContent.PADDING_LAYOUT`. The lambdas behave like shared constants. They are created once and handed to layout, modifier and change-list code, so a getter adds nothing. Annotating each property with `@JvmField` makes the backing field public and static on the object class and removes the getter. This also drops a virtual call on what are probably hot paths during composition and measurement, although that is a side benefit.

I considered `const val`, but it only works for primitives and strings, so it cannot hold function values. `@JvmStatic` would turn the instance getter into a static getter. Java would still write a method call, and the class would carry a getter for each value. `@JvmField` is the form that gives a true static field. It is valid here because none of these properties is private, open, an override, `lateinit`, or backed by a custom getter. They are all simple `val`s with initialisers, and the `@Composable` function types do not prevent it. I apply it to every public lambda in the object, not just some of them, so Java sees a single access pattern across the whole object.

Kotlin call sites are unaffected at the source level. `MenuButtonContent.PADDING_LAYOUT` still resolves, and after recompilation it reads the field instead of calling the getter. The change is binary-incompatible for Java callers. Any Java code using `INSTANCE.getX()` stops compiling once the getter disappears, so those callers must switch to the static field. I need to check the project for such uses, and also for reflection or keep rules that look up the getters by name. The lambda bodies themselves stay the same, so the measure, modifier and slot-writer behaviour, including the cast in `RESET_SLOTS_CHANGE` and the inserting check in `RESET_CHANGES`, is untouched.

A subtle point is initialisation order. With `@JvmField` the fields are still assigned in the object's static initialiser, so the first access from Java triggers class init just as `INSTANCE` did. None of these initialisers reads another field of the object, so ordering within the object cannot change any value.

A test should pin down that Java can read each of these values as a static field of `MenuButtonContent` and that every one is non-null. Reading a field twice should return the same instance. A small Java source compiled in the test set covers both points. A reflection check is also useful: it can assert the fields are public and static and that no `getX` methods remain, so a later edit cannot silently drop the annotation. Existing behaviour tests for the measure policies are worth running unchanged. One example is that `PADDING_LAYOUT` reports a size reduced by twice the allowance.